The shared reflection and layout classes the ad-network adapters depend on have been reorganised and renamed. The Millennial event handler still uses the old package for the method-entry type and the old names on its owner, the layout and the utility class, so it no longer lines up with the rest of the project. The Vpon, Wooboo and Wiyun handlers need the same update. Bring the Millennial handler in line with the current API. Its behaviour must not change: it handles one callback, reports "1" or "0" to the layout, and logs failures.

Today the handler's invoke checks owner.listening and returns null if it is false. Otherwise it calls MillennialInvoke.setListening(owner, false), so only one callback is handled. It also returns null early when args is null, and by then the flag is already cleared. Next it reads event names from owner.adConfig.getEventNames() and compares the method name with the "mmadview.MMAdReturned" and "mmadview.MMAdFailed" entries. For either event it re-invokes the set-listener entry through requester.invokeMethod, passing owner.context and the listener entry's getParameterType(). It then calls layout.reportResult with "1" or "0", a message, and owner.adSource.sourceId. Any exception is logged through AdUtils.formatException.

The reason for the work is the renaming around the handler. MethodEntry now lives in com.mj.reflect. The owner exposes active, methods, classLoader and ration. The event map comes from getNames(). The flag is cleared through clearRunning. The layout reports through onServerResponse, and the stack-trace helper is getStackTrace. I am mapping each old reference to its new counterpart and not adding wrappers or aliases that keep the old names alive. The Vpon, Wooboo and Wiyun handlers get the identical substitutions, so all adapters stay uniform. One point needs a check in the requester. It now takes owner.classLoader where it took owner.context, and getClassName where it took getParameterType. I am assuming invokeMethod's signature changed to match, and that still needs confirming. Likewise clearRunning(owner, false) is called with the same argument the old setter got. Its exact semantics should be checked so that active really ends up false.

The control flow stays the same. In the MMAdReturned branch, the set-listener call still runs before the layout null-check, so it happens even if the layout is gone. There is still no requestAd call in this handler, unlike the others. The WeakViewTask with index 15 is still posted before the result is reported. The MMAdFailed branch also invokes set-listener unconditionally and reports "0" only when the layout exists. The comment still speaks of "listening". Updating it to the new field name would keep it accurate.

A test should pin down the one-shot behaviour: after one call, a second call returns null and does nothing. A call with null args still spends the flag. MMAdReturned reports "1" with "MillennialInvoke MMAdReturned" and the owner's ration type. MMAdFailed reports "0" with "MillennialInvoke MMAdFailed". An exception during handling is logged and invoke still returns null.